Several CSJ ad wrappers decide whether an ad is an app-download ad by comparing getInteractionType() to the bare literal 4, with a comment explaining it. The check should use the SDK's own named meaning instead, so it stays readable and tracks the SDK's definition.

In CSJDrawSelfAdWrapper, supportDownloadListener() returns whether ad.getInteractionType() equals 4, and a comment notes that 4 means download-type interaction. The same literal turns up in CSJDrawTempAdWrapper, in the early return of CSJNativeAdExpressListener before it sets a TTAppDownloadListener, and in CSJNativeAd.isAppAd(). A bare number with a comment beside it is fragile. If the SDK ever renumbers its types, nothing catches it, and each copy can drift from the others. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that directly and drop the comment, because the name now says what the comment did.

I could add a shared local constant or a helper in our base code, but that would just restate the SDK's value. Referencing the SDK constant keeps the meaning tied to the source. The behaviour stays the same as long as the constant equals 4, so a quick test could assert that supportDownloadListener() returns true for a download-type ad and false for other types. Each touched file needs the TTAdConstant import, and the listener's comment changes from "interaction type 4" to "download ads".